Several gateway flows in the main activity get stuck or fail. After a camera is opened with a DID that is not in the list, or with bad JSON, no live view can be opened again. The same happens to firmware checks after the gateway rejects an upgrade. An item name in a multi-byte script can overflow the command buffer, and after that no further item can be added. A missing gateway reply, or an empty DID list, can crash the app. LAN search can drop answers that arrive together. Each of these should recover cleanly and report the problem.

Two guard flags never get cleared. In the camera-open path, mRunLvieView is set before the JSON is parsed. It is reset on the password-failure path and when the live view returns, but not when no device matches the DID and not when parsing throws a JSONException. From then on every later open returns early. I will reset it in both of those paths and fix the comment to match. mGatewayUpgradeCheck has the same problem. It stays set when the gateway answers "reject", and also in the branch of checkGatewayUpgrade that skips the check and jumps to mStep 5. The next request then only shows the "check in progress" toast. Clearing the flag at both spots fixes this. In a related spot, updateProgressViewForFirmwareUpdate never resets countDownCurrentIndex, so a second update would carry on from whatever the last countdown left. I will set it back to 300 when the view starts.

The buffer bug comes from sizing by param.length(), which counts characters. The bytes written are probably the encoded string. For a name of 120 CJK characters, each three bytes long, the byte count is far above the character count, so the allocation of (nLen / 16 + 12) * 16 is too small. Both send paths need to use param.getBytes().length, and the comments change from "characters" to "bytes". The first path also catches the exception, but it leaves m_bAddItem set when AddItemFlag is true. That is why adding the next item fails. The catch should clear it, so a failed add does not stay pending.

There are crash-level gaps as well. getDidListString can return null, probably when the stored list holds no usable entry, such as one with no name. Its three callers call get(0) on the result without a check. The two background threads should simply return. In launchAppGetGatewayList the list must still be returned, with registration skipped. The command that writes 0x12000000 and calls sendAndWaitReply will pass a null reply straight into decryption. I will give it the same "reply encrypted data is null" message with errorcode 2 that the other command path already uses.

In the TCP server loop, connections that arrive while mSearchResultValid is false are accepted and never read or closed, so they leak. Closing them there costs nothing. The UDP search handler adds to mSearchResult from a thread with a contains-then-add pattern. Two answers arriving at once can race, and one is lost. I will wrap that step in synchronized on the list. Any reader that walks mSearchResult while a search is running still needs a check, to see whether it should lock on the same object.

One small helper posts a Runnable to the UI thread that only sleeps for three seconds. It freezes the UI and never shows its string. It should call toast(string).

Tests should cover these cases. Opening a camera with a DID that is not in the list must leave a following valid open working. The devicejsontree command on a closed link must return the errorcode 2 message. A stored gateway entry with no name must still come back from launchAppGetGatewayList, with nothing registered. Adding a 120-character multi-byte name must succeed, and the next item must get the following id. After a rejected upgrade, a second check must run and not be blocked.